Several job tests each carry their own copy of the same finger-drag gesture: a down, ten moves and an up dispatched to the pull-to-refresh widget. Some also carry their own copy of the seeding of hits on content. The copies differ slightly and drift apart. I want one shared way to do each in the test base, so the tests stay short and consistent.

In this test, the page-turn helper scrolls the list to its last row and waits. It then builds MotionEvents from SystemClock.uptimeMillis(): a down at y = height − 20, then ten moves stepping up by 40 px every 10 ms, then an up at height − 420 at t + 120. After that it settles and passes 300 ms. SquareJobs, HomePageJobTest, HomeJobsTest and TopJobTest hand-roll the same sequence. SquareJobTest already has a private drag(View, fromY, toY) that interpolates linearly between the two points. Because the base class is about to own that name, SquareJobTest's version becomes pull, which calls drag and then waits for refreshing to end. Here the ten steps go linearly from height − 20 to height − 420. That is exactly the shared drag's interpolation, so calling drag(ptr, ptr.getHeight() - 20, ptr.getHeight() - 420) keeps the gesture identical. I keep settle() and pass(300) as they are.

The SystemClock and MotionEvent imports then go unused, so I drop them. The shared helper in JobTest still needs a look to confirm it sends the down, the ten moves and the up with the same timing and x of 100 as the old copies.

The hit-seeding helpers in HomePageJobTest and TopJobTest are merged too. The shared hit takes a count and a creation time, and SquareJobTest sets the sid on the hit it returns.

These are refactors, so the existing paging tests passing unchanged is what pins the behaviour.